GraphQL result nodes can't yet be read by the newer parsing code, such as the call-link parser and the shared child-lookup helpers. Those expect the participant record shape, with its tree, list and typed-field reads, but a result node is only a plain tree with a field map, an id and a value. Result nodes should work wherever a participant record is expected. They also need typed reads for the parts the parsers use: address, primary actor, profile and its picture, work foreign info, entity name, structured name parts, messaging thread id, edges, and a type check.

Today ComposerSourceRef only implements Tree. It keeps its own fields map, an id and a value, and getItems copies an iterable field into an ImmutableList or returns an empty one. The helpers I'm wiring up all work on ParticipantRecord. ParcelableReader.findChild casts its parent to ParticipantRecord and reads treeFields, IteratorHelper.getNodeAt reads getTypeName, and ParcelLongs reads the "id" and "name" strings. VideoChatLinkParser.parseUser goes through ParcelLongs for the name and then asks the profile for its picture. A result node can't pass through any of them as things stand.

I'll make ComposerSourceRef extend ParticipantRecord and build it with an empty HashMap in a no-arg constructor. The named readers become thin calls to getTree, getTreeList and getString, each with its field hash. Entity name reads 3373707, the same key ParcelLongs uses for "name". Reusing the base readers beats a second set of lookups over the local fields map, because findChild and getNodeAt already read treeFields. One catch: getItems still reads this.fields while the new readers read the inherited storage, so the same node now has two places data can sit. I'll leave getItems as it is, but its callers probably need a look. getEdges is also unlike getItems: it returns null when unset rather than an empty list. isType compares the node's typeId, which is probably inherited.

Tests should check several things. getProfile and getProfilePicture return the node stored under their field and null when it is unset. getEdges is null for a missing field. isType is true only on a matching id. getEntityName agrees with ParcelLongs.getStringParamB. findChild now accepts a ComposerSourceRef child.